Two script handlers in CharValidator fail to compile. They are dispatchCallback, which runs a handler callback, and refreshWorldView, which resets the world view. Both still use field names that the script state and client state no longer have. They should use the current names and keep their existing behaviour, so the build succeeds and these opcodes act the same way the other handlers do.

dispatchCallback reads the current UpdateHandler as state.callbackQueue.items at the slot index. It uses state.slotFlags to choose between primaryMap and secondaryMap. ScriptState now has no such fields. It exposes source.objectValues, intOperands and programCounter, plus cacheMap and auxMap. Mode.executeStackCall already follows that layout: it takes the handler from source.objectValues at programCounter, and it uses cacheMap when the int operand is 0 and auxMap otherwise. I am mirroring that exactly, with the same 1776597551 scaling on programCounter. A flag of 0 picks cacheMap and any other value picks auxMap, which keeps the current meaning of the existing branch. The typed pop logic below stays as it is. I considered keeping compatibility aliases on ScriptState instead, but that would split the naming that the other handlers have already moved past.

refreshWorldView still calls ClientState.stateManager. I am repointing it to ClientState.preferences and keeping the same -1 default branch, the same getStateIndex call and the same trailing updateLoginStatus call. I still need to confirm that preferences has currentState, defaultState and setState with the same signatures. Other callers of the old names probably need the same sweep. A test should check two things. First, with an int operand of 0, the listener comes from cacheMap. Second, a view id of -1 selects the default state's index.